When uploading or updating a car, typing a lone "." into the mileage field or into the sale or wholesale price field gets past validation. The form should reject that input with a clear "please enter a correct value" message instead of trying to parse it as a number. The same rule should hold on the upload and update screens.

Right now the mileage check in UploadCarInfoSecondActivity only tests for emptiness and then calls Double.parseDouble on xingshilicheng. The price checks in UploadCarInfoActivityThird, UpdateCarInfoActivity and UpdateCarInfoThirdActivity likewise test for emptiness and then call Float.parseFloat. These fields accept digits and a decimal point, so "." is non-empty but is not a number. The parse probably throws, and nothing turns that into a message. I'm adding a format check right after the emptiness check: digits with an optional fraction, or a point followed by digits. This keeps "3.5", "20." and ".5" valid. It reuses the existing "请输入正确的…" wording, and a new one for each price. A try/catch around the parse would also work, but an explicit pattern keeps the checks in the existing if/else chain and gives a targeted toast.

In the tests, UploadCarInfoTest types "." into mileage and expects "请输入正确的已经行驶的公里数". Because the previous "60" input produces the same toast, I reset ShadowToast first so the assertion really proves the new check fired. On the trade screen the test types "." as the sale price and expects "请输入正确的销售价格", then restores "20" before the successful submit. UpdateCarInfoTest gets the same sale-price case.